Callers of the event context's getEventListener always pass the listener class they want, yet still have to cast the result to that same type. The casts are noisy and repeated at every call site. The lookup should hand back the requested type directly so callers can drop them.

Right now every caller, such as the previous/next buttons in _CaptureIrisTabElement, the toolbar buttons and the iris capture fields, writes something like (ActionListener) evtCtxt.getEventListener("hID_Ob_IrisNext", ActionListener.class). The Class argument already carries the type, so the lookup probably returns a plain Object or a base listener type. I plan to make the lookup generic in the requested class, so it returns T for a Class<T>. The overload that takes an event-parameter map needs the same treatment, because addQSSListener and addBioListener use it. Then the casts can go from each caller.

The implementation behind the event context (still to check) has to do the conversion itself. Using type.cast keeps a mismatch failing at lookup rather than somewhere downstream. A null result should still pass through unchanged. A test should confirm that a registered handler comes back as the requested type under both overloads, and that a wrong type still fails clearly.